Three problems in the security viewer's main panel. Selecting a root folder enables the export-all items, but actions that work on the selected object still see no object, no type, or a stale one from an earlier selection. Users can't open the user search popup from the Tools menu. In the export file-dialog loop, an answer from an earlier pass can carry into the next one and act on a path the user never confirmed. Root selection should act like any other selection, search should be reachable from Tools, and each dialog pass should start clean.

When a root folder is selected, the handler sets the "ObjectEvent.Rights.Object" event argument and calls setObjectHasSelected(true), so the File menu enables export-all. It never updates the selected object, its type code or selModel. Anything that reads those afterwards sees whatever an earlier tab or selection left behind. I'll set all three here, the same way the tab handlers do. The object is folder.getUserObject() and the model is the folder node. The type code is -1 when folderList is "rootFolders", which is the Objects tab, and otherwise the Folder's repoObjectType. That cast assumes a non-Objects root always holds a Folder, which I should confirm for the universe and group trees.

For search, SearchUserCommand now also stores the matching users under "searchUserList", so the popup can list them. The popup reloads the tab once a user is picked, so the new Tools entry saves tabFolder.getSelectionIndex() as "currentTab" in the session before it fires "showSearch" on "home". Its label comes from SecurityMessages.MENU_SEARCH, which means a new import. Reusing an existing search trigger would skip saving the tab, so the popup would not know which tab to reload.

In the export dialog loop, response is only set further down, so a value from an earlier pass carries into the next. I'll reset it to true at the top of each pass, before openFileDialog, so every pass starts from the same state.

Tests should check that selecting a root on the Objects tab gives type -1, and on other tabs gives the folder's type. After a previous selection, the selected object and selModel should now be the root. The search item should store the current tab index. A dialog loop whose first pass fails should not let that result leak into the second pass.